The session file store in the image cache package no longer fits the reworked core library. Registry, JSON mapper, field-rule and preference access now live elsewhere and have a different shape, so the store needs to follow them. Folder-size caching is also fragile: the measured size is saved through a method named for analytics settings rather than for folder size. I want the store to work against the current core APIs, keep the same session folder layout, and reliably save and read back the cached folder size, so cache cleanup and size limits behave predictably.

Right now the store reaches its collaborators in the old way. It imports ComponentRegistry and JsonMapper from the common package and FieldRule from serialization. It calls ContextExtractor.appContext() as a function and JsonMapper.get(). It goes through SdkPreferences.instance for everything: shouldCheckConsistency, isConsistent, clear, markConsistencyChecked, getFolderSize, and setAnalyticsSettings for the folder size. The core side has since moved these to internal packages. ComponentRegistry and SdkPreferences become plain objects, the mapper is reached through getInstance(), and the app context is a property. So every call site in this file has to follow.

The part I care most about is folder size. FolderSizeCalculator reads the cached value with getFolderSize but writes it through setAnalyticsSettings(FolderSize(...)), both in the background refresh task and in measureAndCacheSize. That name says the value goes somewhere else, and I don't want the read and the write to depend on a method meant for something else. The preferences object now has a dedicated setFolderSize that pairs with getFolderSize. Using it in both places makes the round trip explicit. The calculator's logic stays the same: try the cached value, fall back to null on any exception, then either use it and refresh in the background or measure synchronously.

For the consistency check I map the calls across one for one. The early-return guard now asks SdkPreferences.isSdkVersionChanged. The consistency query becomes isStorageConsistent, clearing becomes clearAll, and markConsistencyChecked keeps its name. I am deliberately not restructuring the method here. This is an API migration, and changing its branching would mix two concerns. Whether that condition is right deserves its own look.

The FolderSize companion's field list gets renamed from fields to CONSISTENCY_LIST, and its FieldRule import moves to the internal consistency package. The rules themselves stay the same: "size" and "timestamp", both false. The rename is probably needed because whatever validates stored JSON against its rules now looks for that name on deserializer companions. I should confirm that in the core code rather than assume it. The freeing-space path now calls ComponentRegistry.sessionManager() directly to compare the current session key against the oldest folder. That keeps the rule that the current session is never deleted.

FILES_ROOT_PATH is computed when the object initialises, so the first context the store sees fixes the root. Tests that set up the init provider need to do that before touching the store. Everything else in the file also needs a look after these imports move. The Bitmap and StatFs handling, the path builders and the JSON load/save helpers should only change where they touch the mapper.

Tests should run under Robolectric with the init provider set up. They should pin the path layout: the root ending in files/sessions, video image, session info, recording info and analytics data paths, nulls and nested arrays flattened in buildPath, and numbered analytics files in their folder. They should pin folder-size caching end to end. A first call measures and stores the size. A value written through setFolderSize with a fresh timestamp is returned as-is and later replaced by the background refresh. A timestamp older than the window, about thirty seconds per the intended behaviour, forces a new measurement. A free-space test should show that the oldest session other than the current one is removed. The preferences tests cover the consistency helpers separately.